Three problems on the co-rental (hezu) renewal screen. The lease-term picker lists options for whatever type was set before the room info loaded, so it can show the wrong choices once the server sends a different type. The landlord (fangdong) role can open the term picker, which it should not. And a submit response that is not valid JSON goes straight to Gson, so a bad reply can crash the screen. The term options should follow the loaded type, landlords should not be able to change the term, and bad responses should be handled gracefully.

Today, the submit handler parses msg.obj straight into a BaseResult, toasts its message, and on code 1 posts MsgXuqianRefresh and finishes. Nothing checks the body first, so an error page or malformed text probably throws inside the handler. AppManager.checkJson already exists for this. I'll gate the parse, toast and finish on it, and keep hideProgress outside the gate so the spinner always clears. The llQixian click only checks that pvContractTime2 is not null. The screen already knows isFangdong, so I'll add !isFangdong to that condition to keep landlords from opening the picker.

The term picker is the deeper issue. initTimeContractPickerView decides its options from type: for anything other than "4" it adds 60 monthly entries, and "4" takes another path. Its own comment says it is meant to run once, because it appends to level1 and never clears it. But type is only settled in setRoomInfo, from result.getData().getType(). If the picker is built before that, probably with a default type, the options belong to the wrong type. I could just move the single build into setRoomInfo, but I'd rather not depend on where the first build happens. Instead, setRoomInfo keeps the old type and rebuilds only when the new one differs. For that to work, the builder has to be safe to call again: it clears level1 and resets expire_time to "1" so the stored value always matches a valid first option. The doc comment changes to say so. One edge case: if setRoomInfo runs with the same type, nothing is rebuilt and the user's choice stays.

I still need to check that type is never null before setRoomInfo compares it, since type.equals(oldType) is called on the new value. I also need to check that rebuilding reassigns pvContractTime2 cleanly. Tests should cover these cases. Loading a type-"4" room after a default type shows the "4" options, with no duplicates. Calling the builder twice gives the same number of options. A landlord tap does nothing. A non-JSON submit response neither crashes nor finishes the screen, and still hides the progress.